The pull-to-refresh and waterfall list widgets used across our screens expose an API with single-letter names. Click and long-click listeners, the load-more listener, the scroll listener and the "finish loading" and "finish refreshing" calls are all called things like a, b, r() and h(). Every activity and fragment that uses these lists is hard to read and easy to get wrong, because the meaning has to come from comments or guesswork. I want these listener types and methods to have descriptive, Android-style names, with all callers updated and no change in behaviour.

In the comment screen the activity implements PLAAdapterView.a and PLAAdapterView.b, overriding a(...) for item clicks and b(...) for long presses. It also passes a lambda cast to PLALoadMoreListView.a into setOnLoadMoreListener. After a page arrives, after a post succeeds, and in the "only one page" and "no more data" branches, it calls sDetailCommonList.r() and then setCanLoadMore. After a successful reply it calls h(). Nothing in these names says what they do. The only hints are the surrounding comments and the fact that a call to r() always sits right next to setCanLoadMore.

I'm fixing this at the source: the list view classes get meaningful names, and every call site changes in the same step. The code suggests another route, which is to leave the library alone and wrap it, or to add aliases beside the old names. That would leave two vocabularies in place, and half the callers would keep using the cryptic one. A straight rename lets the compiler find every stale use. The new names are OnItemClickListener.onItemClick, OnItemLongClickListener.onItemLongClick, OnLoadMoreListener.onLoadMore, onLoadMoreComplete, onRefreshComplete, and OnScrollListener with onScrollStateChanged and onScroll. They mirror the framework's AbsListView and AdapterView, which is what readers expect. For r() and h(), I'm inferring the meaning from how they are used: r() runs whenever a load-more ends and h() after a refresh. I should confirm that against their bodies before giving them these names.

The scroll listener needs the most care. PLAAbsListView.a has two methods that are both named a and differ only in arity. In the topics screen one anonymous listener forwards both calls to wholeListScrollListener. Each overload has to map to the right new name: the two-argument one becomes onScrollStateChanged and the four-argument one becomes onScroll. The field type changes as well. The load-more lambda keeps its explicit cast, now to the new interface, in case setOnLoadMoreListener has overloads. ScrollableLayout.a still keeps its single-letter name; renaming it is a separate job.

Behaviour must not move at all. The rename has to keep these working as they do now: the Handler-posted completion with its null check on sDetailCommonList, the isLoadMore gate being reopened when a page arrives, and the long-press handler returning true so no click follows. The same holds for the 1500 ms throttle in the exclusive-news screen and the position-minus-one header offset there, and for the footer finishing in the system-message fragment. The screens I know of need updating, and so does every other user of these widgets, which the build will flag.

The main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm the comment list still does several things correctly. It should finish the load-more footer and stop loading more when there is only one page. It should ignore clicks on positions past the last comment. Its long-press handler should still return true. On the waterfall screens, the scroll callbacks should still receive the idle, touch-scroll and fling states through onScrollStateChanged.